In ShowHaripathActivity, the ad banner's pause, resume and destroy calls are skipped whenever the device happens to be offline at that moment. An existing banner then keeps running or is never released. The banner's lifecycle should follow the activity's lifecycle whatever the connection state is.

Today onPause, onResume and onDestroy each call cd.isConnectingToInternet() before touching mAdView. Only if that returns true do they call pause, resume or destroy on the AdView. The connection state at lifecycle time has nothing to do with whether a banner exists. If the banner was created while online and the network drops later, the pause is skipped and so is the destroy. The AdView then keeps its resources past the activity's end. Because the state can also change between onPause and onResume, the calls can end up unbalanced.

I'll drop the connectivity check in all three methods and keep only the null check on mAdView. The null check already covers the case where no banner was created. I considered re-checking the connection more carefully, but that would keep the wrong coupling between network state and lifecycle. The comment in onPause needs rewording to match. A test should turn connectivity off after the banner exists, then confirm that pause and destroy are still called, and that nothing fails when mAdView is null.